The gallery model's accessor for a folder's cover image is called getDateTaken, yet it holds the file path of the bucket's newest file. The misleading name makes the folder-cover code in the image adapter confusing to read. It should be named for what it holds.

Right now LocalImageAdapter checks galleryPhotoAlbum.getDateTaken() for null. If it is null, it shows a random colour drawable. Otherwise it hands the value to Glide as the image source, with random-colour placeholder and error drawables. The comment even has to explain that the "date" is what gets loaded as the cover. That is a sign the name is wrong. The field, the constructor parameter and the getter in GalleryPhotoAlbum all carry the date name, and the model's class comment calls the value the path of the newest file. So I'm renaming it to coverPath and getCoverPath rather than adding a second accessor, which would leave the wrong name in place.

The behaviour must stay exactly the same. The null check still falls back to a colour drawable, and the Glide call keeps its placeholder and error handling. I'll update the adapter comment too. Any other callers of getDateTaken or of the constructor argument still need a look so the build passes. A test should check that a non-null path is still passed to Glide and that null still gives the colour drawable.